In TaskStateTransitionDtoJsonAdapter, the cached-constructor lookup puts the `.also` call at the end of one line and its lambda on the next. That layout reads badly and differs from how the other generated adapters should look. The same tidy-up is wanted across these JSON adapters so the code is consistent and easier to review.

Right now the adapter builds `localConstructor` by falling back from `constructorRef` to `getDeclaredConstructor(...)` with the BasicProfile, TaskStateTransitionAction, Instant, String, int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER` parameter types. It then caches the result with `.also`, but the opening brace of the lambda sits alone on the following line. Kotlin still attaches that brace to the `.also` call as a trailing lambda, so the code behaves as intended. The problem is only formatting: a reader can mistake the brace for a separate block.

I'm moving the brace up onto the `.also` line and leaving the parameter list, the caching into `constructorRef` and the `newInstance` call as they are. Adding a line break or extra parentheses would be heavier than needed. The task-step-answer, assessment-result and filter-and-sort adapters have the same dangling `.also` and get the same one-line fix. No behavior changes, so existing deserialization tests should keep passing. A useful test is a round trip that omits defaulted fields, which exercises the reflective constructor path.